The customer tab test helper returns as soon as the first customer name appears. The guests' counter arrives in its own separate reply, so tests can run before it has rendered and then fail or race. The helper should return only after both the customer list and the guest counter are on screen.

Right now openCustomerTab logs in, waits for tab_bottom_layout, clicks the TAB_CUSTOMER child, and then waits only for "张伟" to show in Host.texts(main). The guests' counter comes back as a separate reply. Seeing the list therefore says nothing about whether the counter has landed, and tests that check it or act after it are timing-dependent.

I'll make the same host.await wait until the texts contain both "张伟" and "6人". I'll keep the 5000 ms bound and update the javadoc to say it waits for both. This keeps the fix in one place instead of adding waits in each test. On the service side, presenters send from several worker threads, so BaseService.send should be synchronized. That way the requestId++ and setCallbackId pair can't hand two concurrent requests the same id and drop a reply. A test should pin that both texts are present when the helper returns. I should check that List is imported in this file.